ZsdAxisFormatter implements a custom single-argument float formatter interface and uses an unclear null-check helper, so the chart library cannot use it directly as an axis value formatter. It should plug straight into MPAndroidChart's axis labelling, the same way the other chart formatters will.

ZsdAxisFormatter currently implements FloatFormatter with a formatLabel(float) method and checks countBean through h_2.f, whose meaning is unclear. The chart axis expects an IAxisValueFormatter, which calls getFormattedValue(float, AxisBase). Because of this mismatch, the formatter only works through some adapter or not at all. I could wrap it in an adapter instead. However, the radar, month, year, statistics and trim-zero formatters are all moving to IAxisValueFormatter, so implementing the library interface directly keeps every formatter consistent. It also lets me drop the unclear interfaces.

The label logic stays as it is. The value is still truncated with (int) value and used as a list index, and only the signature and the null check change. The check becomes Intrinsics.checkNotNullParameter(countBean, "$countBean") from kotlin.jvm.internal, which keeps the same message argument. I ignore the AxisBase parameter. Any call sites that used formatLabel directly still need to be checked. A test should confirm that getFormattedValue returns the same labels as formatLabel did for a 23-entry bean and for a bean with fewer than 5 entries.